The currency list screen's top bar should carry the title, a back arrow that leaves the screen and, when the list is not empty, the more-options button with its menu. Adding a currency should move out of the bar. Today the shared top-bar code builds the wrong actions.

Right now the screen assembles its own TitleTopBar inline, with an add IconButton and the more-options content beside it. Meanwhile CurrencyListScreenLambda, which also wraps TitleTopBar and remembers a click from the Function0 it holds as onAddClick, fills its actions slot with CurrencyListTopBarActions. I want the screen to hand its top bar to CurrencyListScreenLambda, passing onNavigateUp, whether the list is empty, the warning and dismiss callbacks, menuExpanded and feedsEnabledState. For that, the actions slot has to build CurrencyListContent from those same five captured values. I keep key 511437004 so the remembered lambda stays one instance across passes, and TitleTopBar keeps seeing a stable parameter while the content still reads the latest states.

Around this, the screen moves the add action to a FloatingActionButton, drops the IconButton and SpacerComponents imports, and adds a CallbackInvoker for the remembered click. The test should click the node whose content description contains "Back" and check that "up" lands after the edit and rates entries. It should also confirm that the more-options menu still opens over a non-empty list.